The hand-maintained data-binding base classes (UpdateProgressBaseBinding, MineBindingBase, ProfileInfoBaseBinding and similar ones) have very long protected constructors. Their parameter lists are wrapped at a fixed three parameters per line, which makes them tall and leaves a lot of short lines that waste vertical space. I'd like these signatures reflowed so each continuation line holds as many parameters as comfortably fit the line width. This is purely about readability and consistency across the binding classes. Parameter order, types and names must stay exactly as they are, so nothing that constructs these bindings changes.

The protected constructor of UpdateProgressBaseBinding takes the DataBindingComponent, the root View and localFieldCount, followed by every view in the layout. That run goes from imgBack and the imgIcon and imgUpdate ImageViews, through llProgress, the progress0–progress8 ProgressBars and the rlImg RelativeLayouts, to the tvReview TextViews, tvSkipBtn, tvText and tvTitle. Most of it is wrapped three parameters per continuation line, each line starting with a leading comma. Nothing is wrong with how it behaves. It is just tall and harder to scan than it needs to be, and the same pattern shows up in MineBindingBase and ProfileInfoBaseBinding.

My plan is to reflow the parameter list against the line width instead of a fixed count, keeping the leading-comma continuation style. Most lines then carry four declarations, and lines of RelativeLayout parameters such as rlImg4 to rlImg7 also fit four. Some existing lines already sit near the width and can stay as they are, for example the one with rlImg8, rlImgHome and tvContinueBtn. I also considered putting one parameter per line, which would make future diffs tidier. It would roughly triple the height of these signatures, though, which works against the point. I'm not introducing a builder or any other restructuring either. These classes mirror the layout's view set, and the constructor shape should stay as it is.

The one thing that must not move is the sequence of parameters. The constructor is probably called positionally from a concrete binding subclass, and adjacent parameters often share a type: nineteen ImageViews, nine ProgressBars, thirteen TextViews in a row. Swapping two same-typed neighbours would still compile but would silently wire the wrong view to the wrong field. So I reflow by moving only line breaks, never tokens, and leave the body (the super call and the field assignments starting with this.imgBack) untouched. The other binding bases get the same treatment. Anything else with a similar signature probably deserves a look for consistency.

There is no behavioural change to test. The checks are that the project still compiles, that the parameter types and names in each signature match the previous ones in the same order, and that the screens using these bindings still show the expected views where they did before, particularly the progress rows and review labels in the update-progress screen.